The converter misbehaves on bad input and on failed saves. When the chosen file cannot be read, an error is shown but processing carries on with no image. A file that is not an image ends in an unhandled exception instead of a clear message and exit code. When writing the .pif file fails, the error box gives no reason, and the caller still reports success. Unreadable input should stop the program with a distinct status. Non-image input, whether given by path or picked in the chooser, should stop it with status 1. Failed saves should explain why and never be reported as successful.

Today `loadImage` catches `IOException`, shows a message through `GestionErreur.afficherErreur`, and returns normally. `conversionProcess` then moves on to the later steps with no loaded image. For a file that `ImageIO` cannot decode, `loadImage` probably throws an `IllegalArgumentException`, which I still need to confirm. Neither the argument branch nor the chooser branch of `conversionProcess` catches it, so the user sees a stack trace rather than a message and a defined exit status. `saveAsPIF` returns void and swallows every exception behind a message that ends in a colon with no detail. Any caller that prints a success notice afterwards therefore lies whenever the write failed.

For the read failure I add `System.exit(2)` after the message. That keeps status 2 for a read error, apart from the status 1 already used for a missing file or a cancelled chooser. In both branches of `conversionProcess` I wrap `loadImage` in a catch for `IllegalArgumentException` that reports the offending path and exits with 1, which puts a non-image in the same group as the other input problems. I update the comment above the branches to say so. I could make `saveAsPIF` rethrow instead. But `ThreadSauvegardePIF` and the button handler already treat it as self-reporting, so a boolean result is the smaller change. I make it return false on the null-image check and on a writer exception, and true after a successful write. The error text gains `e.getMessage()`.

Every caller of `saveAsPIF` needs a look. The button-driven save in this class and `ThreadSauvegardePIF` should show the success info only when the call returns true. Tests should check three things. A non-image file gives exit status 1 with the "pas une image valide" message on both the path and chooser routes. An `IOException` during load gives status 2. A `saveAsPIF` to an unwritable path, or with `canonRED` unset, returns false, and no success message follows.